In the birthday handler of ActivityPersonNew, the local variables have opaque names: `v` holds the parsed year/month/day used to open the dialog, and `ss` holds the date the dialog returns. These names make the parse-and-format round trip of `person.birthday` hard to follow. The names should say what the values are, and behaviour must not change.

Right now the ll_birthday branch builds a Triple called `v`. If `person.birthday` passes `UtilNotNull.check`, the Triple comes from the stored string: the 年/月/日 characters are replaced with commas and the result is split. Otherwise it is ("2000","1","1"). Its parts go into BirthdayDialog. In onDateSelected, `dialog.getSelectedDate()` lands in `ss`, and its first three elements are formatted back into the 年月日 pattern. `v` is especially misleading because in click handlers it usually means a View. `ss` says nothing at all. I'll rename them to `date` and `selectedDate`, which is the same kind of naming cleanup being done for `position` → `viewId` in ActivityClassSetter.

This is a pure rename of locals. The split and trailing-empty-element handling stays untouched, and so do the default date, the format string and the TextView update. Neither local escapes its scope, so nothing else has to change. The only risk is missing one of the three indexed uses of `selectedDate` or the three Triple accessors, and the compiler would catch that. No new test is needed. If one exists, it should confirm that a stored birthday reopens the dialog with the same year, month and day.